The completion bottom sheet sets up its home and borrowing buttons and starts its borrowing loader through opaque helper calls such as I_2.X and O_2.F. These calls pass positional placeholder arguments (null, 0, 3) with unclear meaning. A reader cannot tell what the code does without looking up those helpers. The setup should read as ordinary Kotlin that says what it does, with click and loading behaviour unchanged.

Right now onViewCreated wires binding.buttonHome and binding.buttonBorrowing through I_2.X. It starts CompleteScreenLoader on viewLifecycleOwner.lifecycleScope through O_2.F, with null, 0 and 3 filling the remaining slots. From how the same pair is used in the sibling screens I'm touching, I_2.X probably attaches a single-click listener, and O_2.F is a launch with default context and start. The trailing 3 looks like a mask marking those two as defaulted. I'll use the named forms. The buttons get setOnSingleClickListener from jp.branovo.cr.core.utils, and the loader starts with lifecycleScope.launch(block = ...) so that only the coroutine block is given and the defaults stay as they were.

I'm keeping the single-click extension rather than plain setOnClickListener. The PointTopListItem rewrite elsewhere uses the plain listener, but here the I_2.X calls become setOnSingleClickListener, as in the lanrotro fragments. That keeps any debouncing the helper probably did. The isBorrowingAvailable guard stays as it is. So does the borrowing click handler, which is still set even when the button is hidden and still uses the same cardId. I need kotlinx.coroutines.launch and the utils import. A test should check that a quick double tap on the buttons fires one navigation, and that the loader runs only when borrowing is available.